When the RTF viewer is closed while a large file is still being converted, the conversion keeps running in the background. Its result is then loaded into a web view that has already been destroyed. Leaving the viewer mid-load should stop the work, so nothing gets loaded afterwards.

Today the fragment starts the conversion in its setup path with AdvancedAsyncTaskCompat.executeParallel and passes in a new LoadHtmlFromRtfTask with itself as the finish listener. It keeps no reference to that task. When onDestroyView runs, WebViewUtil.destroy tears down mWebView, but the task goes on. When it finishes, the listener callback probably pushes HTML into the dead WebView and touches a view that is gone. To fix this I keep the task in a field, mLoadTask, and cancel it at the start of onDestroyView, before the WebView is destroyed. I pass false rather than interrupting, because the parser may not handle interruption cleanly. The point is only that the finish callback should not deliver. I still need to check that the AdvancedAsyncTask base skips the post-execute/finish callback once the task is cancelled. If it doesn't, the listener needs a cancelled check too.

One edge case: onDestroyView assumes the field is set. That holds only if the view was fully created, so it is worth checking whether onDestroyView can run without the setup path having run. The test should open a long RTF file (many lines), destroy the activity right away, let background work settle, and assert that the WebView never received any loaded content.